In the 4-3-1 lineup screen, when a refill leaves no extra players, the grid of leftover players still shows the players from an earlier fill. Stale players appear that are not actually left over. When nothing is left, the grid should be empty.

Right now the fill method builds extraPlayers. It creates a new EmbattlePlayerAdapter and sets it on lineupGridView only when that list is non-null and non-empty. When the list is null or empty, nothing happens: lineupAdapter keeps pointing at the adapter from the previous fill, and the grid keeps showing it. The later `if(lineupAdapter != null)` block then runs against that stale adapter too. The comment even describes this as intended. The real cause is the missing else branch, not the adapter itself.

I'll add an else branch that sets lineupAdapter to null and calls setAdapter(null) on the grid. Nulling the field also skips the following block, so no listener or other setup from that block is applied to old data. One alternative is handing the grid an empty adapter, but that still runs the later block against an empty adapter, and null states more plainly that there is nothing to show. The comment needs updating to match. Other code that reads lineupAdapter should probably be checked for null handling. A test should fill once with leftovers, then fill again with none, and confirm that the grid has no adapter.